Several test classes in the app package, including NonlinearProblemTest, QuantifiedProblemTest and CertificateTest, each carry their own private copy of the code that runs Main on a problem file and captures what it prints. The copies are nearly identical, and one of them also handles command-line options. Any change to how output is captured has to be made in each place. I want these tests to share the single runner that MainTest already has, so they stay consistent and are easier to maintain.

Today NonlinearProblemTest has a private static run(Path) helper. It makes a ByteArrayOutputStream and passes it to z.h_2.MODULE$.a together with an anonymous O.a_2. That object calls Main.main on the problem path, rethrows IOException as UncheckedIOException, returns O.o_2.a, and the helper returns the captured text. QuantifiedProblemTest has its own copy of this logic. CertificateTest has another, which also puts the option strings in front of the path. MainTest has a private run(Path problem, String... options) with the same shape, and it already covers every case the copies handle.

The simplest fix is to make MainTest.run package-private, since all these classes live in package app, and to call it from each test. I could have moved the helper into a new shared utility class, but MainTest's version already exists and already takes varargs options. So CertificateTest can forward its options as they are, and the other two tests just pass the path. In NonlinearProblemTest I delete the helper entirely and call MainTest.run(problem) directly. Its ByteArrayOutputStream import becomes unused and goes too. QuantifiedProblemTest and CertificateTest keep their small run(dir, text, ...) wrappers because those also write the file, but the body now delegates. Their ByteArrayOutputStream imports go as well, and their doc comments should point at MainTest.run.

One thing to check is that MainTest.run builds its arguments as options followed by the problem path, as CertificateTest's copy did. Otherwise certificate runs would change meaning. With no options the argument array is just the path, which matches the old single-argument calls. The existing assertions, such as "proved\n" and "not proved\nopen: true\n", stay unchanged and are the check that the output is identical.